The preference helpers that load stored lists (catalogs, places, document types, addresses) reuse a local variable called `cart`, apparently copied from a cart helper. `AddressPreferences` also uses `empaque` for address parameters. These names mislead readers and should say what each value really holds.

In `CatalogPreferences.get`, the local that gets the Gson-deserialized `List<Catalog>` is named `cart`. The method reads the "catalog" string from the "aidisaApp" shared preferences, parses it with a `TypeToken<ArrayList<Catalog>>`, logs any exception, and returns the list. The list may be null when nothing is stored or parsing fails. Nothing about it is a cart, so I'm renaming the variable to `catalogs`. The same leftover appears in `PlacePreferences`, `DocumentTypePreferences` and `AddressPreferences`. There I'll use `places`, `documentTypes` and `addresses`, and also replace the `empaque` parameter names and the javadoc text that mentions it.

This is a pure rename of locals and parameters. The preference keys, deserialization types, exception handling and return values stay exactly as they are, including the null return on failure here. Parameter names are not part of a Java call site, so callers need no edits. Other preference classes probably carry the same copied name and are worth a quick look. No new test is needed; the existing round-trip behaviour should simply still pass.